The fields on the race car class have names that say nothing about what they hold, or say the wrong thing. The current position is `startX`/`startY`, the lap time is `score`, the best lap is `limit`, the finish time is `combo`, the next checkpoint is `statusX`, and "turn key held" and "braking" are `reversing` and `paused`. Reading the race logic, the input handling or the tests means decoding every line. The fields should carry names that match their meaning, with behaviour unchanged, and the race logic tests should read in those terms.

The race logic treats `Car` as its whole state, and the field names mislead. In `RaceLogic` the checkpoint target is built from `raceCar.statusX`, and the car's position is subtracted as `raceCar.startX`/`startY`, even though that is where the car is now, not where it started. The squared distance goes into `counter`. The key handler in `GameScreen` sets `reversing`, `running` and `mode` when a turn key is pressed and sets `paused` for the brake key. The tests repeat all of this: they check lap times through `score` and `limit`, the finish time through `combo`, and checkpoint progress through `lap` and `statusX`. I have to stop and work out each assertion before I can trust it.

The cause is only naming. The logic itself seems to work, and the test assertions already describe sensible race behaviour. So the fix is a rename across the class and everything that touches it, with no change in behaviour. I could add comments beside the fields instead, but each use site would still read `car.combo` where a finish time is meant, and the comments would drift. Renaming is the honest option. Each new name comes from how the field is used: `worldX`/`worldY`, `nextCheckpoint`, `checkpointsPassed`, `lapTime`, `bestLapTime`, `finishTime`, `distanceToCheckpoint`, `heading`, `turnTicks`, `turnThreshold`, `turnHeld`, `turning` and `braking`. The same applies to the private and static members, such as `imageIndex`, `flipped` and the speed constants. I am leaving `mode`, `lapStart`, `label` and `tag` alone, because their names are not the problem.

Because this is pure renaming, the risk is that something gets swapped. Two pairs need particular care. `offsetX`/`offsetY` map to `fractionY`/`fractionX` in that order, and `posY`/`posX` become `velocityX`/`velocityY`. I have to be sure each use site moves with its true meaning and not by position in the declaration list. The defaults must carry across unchanged: `bestLapTime` keeps 99999, `targetHeading` keeps 1 and `turnThreshold` keeps 17. `Car.copy` copies a chosen subset of fields, and that subset must stay exactly the same under the new names.

The rest of the project has to follow. That means `RaceLogic`, the key handling in `GameScreen`, and the sort in `GameScreen` that compares `lap`, which becomes `checkpointsPassed`. Probably the drawing code that indexes `mapTable` and `flies` uses them too. Any place that reads these as public fields will fail to compile until it is updated. That actually helps, because the compiler will list every site I missed. Only reflection or string lookups by name would slip past, and I still need to check whether any exist.

For the test class, I update the `at` helper to set `worldX`, `worldY` and `index`. Every assertion keeps its expected value and its message. The checkpoint test still expects a wrap to 0 at the last checkpoint, mode 7 for the jump checkpoint and `GameCache.currentLap` at 1. The lap timing test still expects 4000, then 2000, then 3000 for the third lap, a best lap of 2000, laps capped at 3, a finish time of 0 before the end and 9000 after, and six checkpoints passed. The direction and state cases keep their tables and only swap `delay`/`frame`/`stepCount`/`running` for `turnThreshold`/`heading`/`turnTicks`/`turning`.

If the expected numbers stay fixed while only names change, the tests themselves show the behaviour is the same. The sharp turn case now reads `assertTrue(sharp.turnHeld)` and the turning flag is checked through `turning`. Those lines now state the intent that the old `reversing` and `running` hid.